The change-plan request in ChangePlanRepository still builds its multipart form through a setter name the request API no longer provides. It needs to match the current API so it compiles and keeps sending the same fields: token, work order, reason and the two expected times.

Right now ChangePlanRepository builds an UploadRequest and calls addField for token, work_order_id, reason, exp_prs_time and exp_f_time. The request classes now name the multipart part setter addPart. The other repositories are moving the same way: form requests use addParam2, bulk adds use addParams, and ServiceReportRepository wraps addPart in a private helper. So addField is probably no longer valid here, and this call site has to follow the rename.

I could add a local alias like the one in ServiceReportRepository, but this file has only five calls, so I'll call addPart directly and avoid a wrapper nobody else uses. The keys and their order stay the same. The comment about assigning workOrderId before the call still holds. The requestBody handling that follows is untouched. A test should check that the built request has all five parts under the same keys with the same values, including when a value such as the token is empty.